The group settings screen for chats still calls the old suffixed user lookup and imports helpers from places that no longer match the rest of the project. The button callbacks on its confirmation dialogs use a library listener type with an unclear name, and the navigator comes from an outdated package. The other group-event and search code is moving to the single, unsuffixed user API at the same time. This screen should follow the same APIs and package locations so it builds with them. The leader name, dismiss and quit confirmations, and the "group dismissed" and "you left" dialogs must behave as they do now.

In ChatConfigActivity, each BasicDialog's button callbacks are anonymous subclasses of `a`, imported from `com.flyco.dialog.b`. The name is unclear, and it appears in six places. Two are the dismiss confirmation and two the quit confirmation, where the first callback only dismisses the dialog and the second starts the action. The single-button "群组已解散" and "您已退出群组" result dialogs use it too. `ActivityNavigator` is imported from `com.xm258.foundation.common.navigation`. The group leader's name is loaded through `UserUtils.getUserInfo2(Long.parseLong(group.getCreator()), ...)`, and its `onFinish` writes the username into `tvLeader`.

The suffixed user helpers are being folded into one unsuffixed set. The group-event content classes are moving from `getMemberName2`/`getUserInfo2` to `getMemberName`/`getUserInfo`. The search adapters are moving from `IMUserUtils` to `UserUtils`, including `displayUserAvatar`. In those files `getUserInfo` takes the same arguments, a long id and a `DMListener<DBUserInfo>`, so this call site only needs the rename. For the dialogs I'll use the dialog library's readable listener type, `com.flyco.dialog.listener.OnBtnClickL`. Each callback still just overrides `onBtnClick`. I'll also point the navigator import at `com.xm258.foundation.common.activity`. The navigator is an import-level change, while the listener change also renames the type at each anonymous class, and the callback bodies stay as they are.

I could keep thin `*2` aliases so old callers still compile. But the other files are already moving to the unsuffixed names, and aliases would keep two names for one lookup. So I'd rather update every caller. I'll still search the project for remaining uses of `getUserInfo2`, `getMemberName2`, `displayUserAvatar2`, `IMUserUtils` and the old `ActivityNavigator` package. The other call sites change alongside this one, but I haven't confirmed there are no more.

I'm deliberately keeping behaviour unchanged. `Long.parseLong(group.getCreator())` still throws NumberFormatException for a non-numeric creator, as the comment says. The loading state started from the dismiss confirmation is still cleared only in `onDismissResult`. In the quit result dialog, `EventUtils.post("remove_conversation", groupId)` keeps its place, and the dismissed-group dialog still posts the conversation-removal event before returning to the main screen. The callback ordering on every dialog stays as it is.

A check should confirm that the project compiles against the new imports. With a numeric creator id, the leader field should show the creator's username. On both confirmation dialogs, the first button should only dismiss, and the second should show loading and start dismiss or quit. Each result dialog's single "确定" button should post `remove_conversation` for the group id before leaving the screen.